The show and request parameter objects passed to ad network handlers carry an ad type, and nothing reads it. Callers still have to supply and thread that value through constructors. The unused ad type should be dropped from these parameter objects so their construction is simpler and they only hold what handlers actually consume.

Today AdNetworkShowParams stores an AdTypeEnum next to the activity, the loaded response, the zone id and the show callback, and exposes it through getAdType. GeneralAdRequestParams does the same on the request side. The ad type does matter, but only before these objects exist. ShowParameter.createAdNetworkShowParams uses it to pick AdNetworkStandardShowParams for STANDARD_BANNER, and the request parameter factories receive it as an argument. After that choice, the subclass type itself carries the distinction. Keeping the value in the params just duplicates it. I still need to search the project to make sure no handler calls getAdType on either class before I remove it.

I'll remove the field, the constructor argument, the getter and the AdTypeEnum import from AdNetworkShowParams and GeneralAdRequestParams. Then I'll update the subclasses AdNetworkStandardShowParams and StandardBannerAdRequestParams so their super calls match. The factory methods in ShowParameter, AdRequestParameters and StandardBannerAdRequestParameters keep their adType parameter because they still branch on it, or may be overridden by code that does. Only the constructor calls inside them change. A test should check that a STANDARD_BANNER show still yields AdNetworkStandardShowParams with its container, and that other types yield the base class.